When a message row is highlighted, its fade-in does not behave correctly. A dimmed message that gets highlighted ends up fully opaque instead of staying dimmed. Highlighted rows should fade in from invisible to their normal opacity: dimmed if dimmed, full otherwise.

Today, when shouldHighlightItem is true, contentLayout is set to alpha 0 and animated toward 1.0 over 1000 ms. Then, outside the branch, every row has its alpha set to 0.3 or 1 depending on item.isDimmed. For a highlighted row, that unconditional set right after the animation starts overwrites the zero starting alpha, so the fade probably begins from the final value instead of from invisible. The animation target is also always 1.0, so a dimmed highlighted item ends fully opaque.

I'll make the animation target depend on item.isDimmed (0.3 or 1). I'll also move the static setAlpha into an else branch, so it only applies to rows that are not highlighted. Clamping the alpha after the animation would fight it, so that isn't an option. adapter.highlightedId is still cleared in the highlight branch. A test should check both cases. A highlighted dimmed row should start at 0 and settle at 0.3. A non-highlighted row should get its alpha at once.